The shuttle route map screen has drifted from the helpers it depends on and no longer builds. It calls the address card, the inset handling, the dark-mode check, the route colour lookup and the light/dark pin selection in forms that probably don't match how those helpers are actually declared. I want the screen to compile again and keep its current look: the pickup and destination card sits at the top below the status bar, the map style and pins follow dark mode, and the route keeps its colour. Nothing else on the screen should change.

Today `ShuttleRouteMapScreen` imports a lowercase `addressBox` from `app.shuttle.compose` and passes it `start` and `end`. That composable lives as a member of an `object AddressBoxKt` and takes `pickupAddress` and `destinationAddress`, so neither the import nor the argument names resolve. Several other calls in the file probably have the same problem. `ThemeModeManager.instance.isDarkMode()`, `RouteColor.routeColor()`, the `context.chooseVariant(light = ..., dark = ...)` extension form, and the `applyInsets`/`applyCardStyle` modifiers from `app.ui` all look like calls against signatures I still need to confirm in those files. My working assumption is that `ThemeModeManager` exposes `isDarkMode()` directly, `RouteColor` exposes `getRouteColor()`, and `chooseVariant` is a plain function taking the context plus two resources.

For the address card, I'll turn it into a regular top-level `@Composable` in its own file with the same body, not call it through the object. That is the idiomatic Compose form and the name becomes PascalCase. The screen then passes `pickupAddress` and `destinationAddress` by name. For insets I'll use Compose's own `statusBarsPadding()`, which does what the custom `applyInsets` was there for without a project-specific dependency. I'm dropping `applyCardStyle` because the card already draws its own 3dp border with a 10dp rounded shape, and the screen still supplies the background with the same 10dp corner. The visual result should match, but I'll eyeball it in both themes.

The pin selection needs care. The old call mapped `light` to the `_dark` drawables and `dark` to the plain ones, which looks inverted but is intentional: dark pins on a light map. With positional arguments I'll keep the `_dark` resource first and the plain one second. That only works if `chooseVariant`'s first resource parameter, after the context, is the light variant, so I must check its declaration before relying on the order. The existing early return in `createRouteObjects` for an empty `routePoints` stays, so `first()` and `last()` still never run on an empty list. The single-point case still puts both markers at the same spot. The route state comes from `ShuttleRouteMapViewModel`, which supplies `pickupAddress` and `destinationAddress` as strings, defaulting to empty when missing. The card has to render empty strings without collapsing its marker column.

Other callers of the old `addressBox` and of these helpers probably need the same updates, and I'll search for them. For tests, a Compose UI test should render the screen with known addresses and assert that both texts appear. A unit test on `createRouteObjects` should pin the empty-list case to an empty result and check which pin resource is chosen in light and in dark mode. A check that the map style name switches to `gg_style_v2_dark.2gis` when dark mode is on would also help.